The text watchers in the custom fields screen use meaningless parameter names like p0, p1, p2 and p3 for the TextWatcher callbacks: the free-text field watcher, the phone number watcher and the list picker watcher. Anyone reading or editing them has to look up the Android signature to learn which Int is which, and it is easy to mix up count, before and after between beforeTextChanged and onTextChanged. The parameters should have descriptive names that match the platform interface, with no change in how the screen behaves.

Three TextWatcher implementations in CustomFieldsActivity use placeholder names. The anonymous watcher attached to the plain edit text writes edt.text.toString() into userObj under field.key on every edit. PhoneNumberWatcher reads the phone number box and, when it is not empty, prefixes the code from the CountryCodePicker. ListPickerWatcher stores the autocomplete text unless it equals field.label. None of these bodies reads any callback parameter. They all look the views up or use the captured edt, so the p0..p3 names carry no meaning and nothing depends on them.

The trouble is readability. beforeTextChanged and onTextChanged have the same shape, four arguments, but the Ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With p-names, a future edit that starts using these values invites a swap. I will rename them to s, start, count, after and s, start, before, count, the names the Android interface documents, and use s for afterTextChanged's Editable. I will keep the body logic as it is, including the behaviour the existing comments describe. A cleared box stores "" and ListPickerWatcher skips the label row. This is purely a naming pass.

I considered going further. The bodies could read s instead of calling findViewById again, or the empty overrides could be folded into a shared no-op base watcher. Both would change more than the names, and switching afterTextChanged to use s would change which view's text feeds the stored value in PhoneNumberWatcher, since it combines two views. I am leaving that out so the behaviour stays exactly as it is. Kotlin does not warn when an override renames a parameter away from a Java supertype's name, so matching the platform names will not quiet any warnings.

There are no edge cases, because the parameters are unused and Kotlin overrides do not bind by parameter name. Other watchers elsewhere in the project probably use the same p-style names and may deserve the same treatment; that still needs a look. No new test is really needed. The existing behaviour to hold is that typing in a text field updates userObj, a non-empty phone number produces the country-code-prefixed value, and picking the label row in the list picker leaves userObj untouched. A compile plus any existing UI tests on this screen should cover it.